The drawer settings fragment no longer builds against the rest of the project. It imports an injection annotation that does not resolve, and it calls several app-settings, app-level and dialog members by names the project no longer provides. It also is not marked for automatic injection the way the other fragments are being marked. It needs to compile again and be injected like its sibling fragments, so that the settings drawer keeps working with no change in behaviour.

Right now the fragment imports `inject.Inject`, which does not resolve. It also calls `App.billingEnabled`, `AppSettings.markReset`, `AppSettings.isNotificationEnabled` and `RateDialogFragment.show`. The sibling fragments (city search, city map, home) all use `javax.inject.Inject` and are moving to implementing `com.quaronia.accurate.weather.di.Injectable`. That interface is probably how the injector decides which fragments get their fields filled, so this fragment needs the same treatment or its injected members stay null.

For the member references, I would rather point at the names that exist today than re-add aliases under the old names. The fixes are: the app-level flag becomes `App.enabled`, the reset action calls `AppSettings.enableFirstRun`, the notification check becomes `AppSettings.isFeatureB`, and the rate prompt uses `RateDialogFragment.showRateDialog`. I still need to confirm that each new member means what the old call site intended. In particular, `enableFirstRun` should really reset to first-run state, and `isFeatureB` should be the notification toggle. If they don't match, the code will compile but behave wrongly.

`LocationPermissionDialog.show(getChildFragmentManager(), null)` is probably ambiguous now because `show` has more than one overload whose second parameter accepts null. Casting the null to `LocationPermissionDialog.DismissListener` picks the intended overload without changing behaviour.

A test should check three things. The fragment builds and receives its injected fields. Reset still clears location data and puts the app back into first-run state. On SDK 29 and above, with notifications on and no overlay permission, the permission dialog is shown.